The level HUD's accessors carry names that don't say what they return. The pause menu is reached through `getInfoPanel()`, and the skill panel through `getWaveController()`. The speed toggles and the menu button have misleading names as well. Anyone reading tutorial or battle logic, or writing tests against the HUD, has to remember the mismatch, and that makes mistakes easy. The wanted outcome is HUD accessor names that match the components they return. Every caller, including the tutorial trigger checks and the tests, should use them, and behaviour should not change at all.

In this tutorial ticker, two checks look at the HUD through `getHud().getInfoPanel()`. The first is the guard that blocks intro steps when a sub screen is open. It only lets them through if that panel is visible. The second is the level 4 condition for launching tutorial 5, which needs the panel visible and not loading. The object behind `getInfoPanel()` is the `PauseMenu` instance in the level HUD. The name hides that, so the guard reads as if an info overlay mattered when what matters is the pause menu. The comment there says "the overlay", which fits either name.

The HUD's fields and getters are being renamed to what they hold: `pauseMenu`, `skillPanel`, `menuButton`, `callWaveButton`, `fastSpeedToggle`, `normalSpeedToggle`. The old getters go away and are not kept as aliases, so every caller has to move. Aliases would leave two names for one thing, which is the confusion I'm trying to end. Here, both uses become `getPauseMenu()`, with the same `isVisible()` and `isLoading()` calls and the same boolean structure. The tutorial conditions should behave exactly as before.

Other callers need the same treatment. The tutorial scene uses the skill panel's `refreshVisibility` and `showEnabled`, and it checks whether the pause menu has started. The world's update hold and tap picking need updating, and so do the battle and store tests that tap the speed toggle, the menu button and the pause menu buttons. After that, I should search the project for any leftover old getter names. No new test is needed. The existing tests cover level 1 restart, the speed toggle and the tutorial flows. They should still pass unchanged apart from the renames, which shows nothing moved.